Coroutine launches in view-model click handlers and jobs go through an unclear helper, `dc.b.e(scope, null, null, block, 3)`, so nobody can tell what context or start mode they use. Make each launch state its context and start mode explicitly through the standard coroutines API, with the same behaviour.

In StartLoadingAction, invoke sets the loading flag and builds a DeferredAction2 completion callback. It then starts a VerifyPhoneCoroutine in the view model's scope by calling `dc.b.e` with two nulls and a trailing 3. The call probably has the shape of a launch with default arguments, where 3 is a mask meaning "use defaults for context and start". Nothing at the call site says so, though, and the same pattern repeats in the map-style jobs, VehicleSettingsViewModel, ViewModelCallback and ActionLambda.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I'll add the three imports to every file I touch. I'm not keeping a local wrapper, because that would hide the same defaults again. The scope and the coroutine arguments stay the same, so behaviour should not change, but I still need to check that `dc.b.e` really applied these defaults. A test should confirm that clicking still launches VerifyPhoneCoroutine in the view model scope and that onDone runs afterwards.